The Robolectric activity tests each carry their own copy of the same steps. Each one sets the site on Session, builds HomeActivity, optionally logs in, taps a launcher cell and checks which activity it starts. Each also has its own way of filling and confirming the login dialog and its own small helper for reading a TextView. The poll tests repeat all of this. These copies drift apart and make the tests longer than they need to be. The poll tests should use one shared way of opening screens from Home, logging in and reading text, with unchanged behaviour and assertions.

Today PollActivityTest's `open(siteId, user, password)` does everything itself. It sets the site id on `Session` and builds `HomeActivity`. It calls `home.login(user, password)` and waits until there is a token or no user was given. It clicks child 3 of the `R.id.grid` GridView, asserts that the next started intent targets `PollActivity`, and builds that activity from the intent. The vote test finds the latest AlertDialog, types "pepe" and "pepe1234" into `R.id.user` and `R.id.password`, and presses the positive button. There is also a private `text(View, int)` helper. NewsActivityTest and MultimediaActivityTest hold near-identical copies of all three pieces, with small differences: one asserts `isShowing()`, some wait for the token and some don't. That is the real cause of the drift.

All these tests already extend StandInTestCase, and `waitFor` already lives there. So I'm moving the pieces into it as protected static helpers: `home(site, user, password)`, `launch(home, cell, type)` returning the ActivityController, `login(user, password)`, and probably a varargs `text`. I prefer this to a JUnit rule or a separate utility class. The base class is where shared looper and session handling already sits, and a rule would add ceremony for plain static calls. Poll's `open` then becomes a static one-liner that launches cell 3 with `PollActivity.class`. The local `text` goes away, along with the now-unused imports for shadowOf, AlertDialog, Intent, EditText, GridView and TextView.

The shared login asserts that the dialog is showing and waits for the token. The poll test gains both checks. It still waits for the "form" fragment to be replaced afterwards, so the ordering stays sound. `home` calls `home.login` even for a null user, just as Poll's old code did. The tests themselves pin this down: the poll flow should still open from cell 3, refuse a vote with no answer, prompt for login, and then show results.